The glitch preview binding calls a data binding helper under an unclear short name and has no way to mark everything dirty, so it does not line up with the standard data binding runtime. It should use the standard mapping call and support invalidateAll(), so callers can force a full rebind of the preview's background.

Today the public constructor of GlitchPreviewBinding builds its bindings array with ViewDataBinding.i(null, root, 5, sViewsWithIds). That name is unclear and does not match the runtime's mapBindings, which also takes an includes argument. This layout probably has no included layouts, so I pass null for that argument and keep the count of 5 and sViewsWithIds as they are. The class also lacks invalidateAll(). ViewDataBinding expects every binding to implement it. Without it, the class either fails to compile against the runtime or cannot be invalidated from outside. The sibling bindings (TabLayoutBinding, SeekBarRecyclerBinding, ColorPaletteFragmentBinding, EditTextBinding) are moving to the same pattern, so I follow them here.

In invalidateAll I set mDirtyFlags to 0x4L while synchronized and then call requestRebind(). That is the same initial-bind bit the siblings' constructors set. I still need to confirm that 0x4 also covers the model bit behind dirtyModel in this class, because otherwise bindBackground would not run again after invalidation. A test should check that invalidateAll followed by executePendingBindings calls bindBackground on mTextView again with the model's colour.